In FoodGotoOrderActivity, the static helper that lists a day's 15-minute time slots is named `test`, which says nothing about what it returns. It should carry a descriptive name so readers and callers understand it at a glance. Its behaviour must not change.

The helper currently named `test` takes a Date, finds its local midnight with `dayStartDate` and the next midnight with `nextDay`, then collects dates at 15-minute steps up to but excluding the next midnight. Its Javadoc already says so: on an ordinary day that is 96 entries, 00:00 through 23:45. Only the name is wrong. It reads like leftover scratch code, so a reader of the caller, which formats each entry with "HH:mm" and prints it, has to open the method to learn what it does. I'll rename it `quarterHoursOfDay` and leave the body and Javadoc alone.

The only caller in this file is the one building `ds` from the current date, and it needs the new name too. Because the method is package-private and static, classes in the same package could call `test` as well. I should search the project for other references before renaming, although I expect there are none. Behaviour is unchanged, so any existing expectation still holds: 96 entries on a normal day, starting at midnight and spaced 15 minutes apart.